The activity detail page (WaterFallYoung) has fallen out of step with the shared waterfall code. It still extends WaterFallBase as a raw type. It also configures its adapter and calls its presenter through method names that the sibling pages no longer use, so it probably no longer builds against the current base class, adapter and presenter. The page should match the other waterfall pages and keep its behaviour. The adapter still gets display type -1 and start offset 0. The header and six operation buttons, the show button and refresh still reach the presenter with the same ids.

Today WaterFallYoung declares itself a subclass of a raw WaterFallBase and implements ActivityWaterfallView. In getWaterFallAdapter it builds a WaterFallAdapter2 and calls setDisplayType(-1) and setStartOffset(0). Its click handler casts the presenter to ActivityListView and calls onOperateClick, onOperateItemClick with operateItemIds.get(0) through get(5), onShowClick and refreshData. The other waterfall pages are already moving to a parameterised base. WaterFallBoll, for example, extends WaterFallBase with its view type and a GenericListView over a List of WaterFallItem2. The presenters on other pages now use names such as onResult and refreshData. WaterFallYoung is the one left on the old names.

I want to follow the pattern WaterFallBoll uses rather than keep the raw type and add casts. The parameters become ActivityWaterfallView and GenericListView<List<WaterFallItem2>, ActivityWaterfallView>. That keeps the pages consistent and lets the compiler check the view and presenter pairing. createPresenter still returns the raw GenericListView, so I should check that it still compiles cleanly against the new bound, probably with no more than an unchecked warning. I keep the existing ActivityListView casts in onClick, because the operation methods live on that type and not on the generic presenter.

The renames are the risky part. On the adapter, the display type maps to setColumnCount2 and the start offset to setItemOffset, with the same values -1 and 0. On the presenter, the item buttons go to onResult with the same operateItemIds entry as before, and the show button goes to onShareClick. The operate button maps to registerRefreshReceiver, and that name reads oddly for a click action. I need to confirm in ActivityListView that this method really handles the operate tap and does not just set up a receiver. If it does not, the button would silently stop working. refreshData stays as it is.

The edge case the existing comment warns about does not change. A tap on slot n still reads operateItemIds.get(n) and throws IndexOutOfBoundsException if the bit mask produced fewer ids. I leave that behaviour exactly as it is now and do not widen this change. A test should pin each view id to its presenter call. id_operate_item_img_1 through img_6 should pass operateItemIds entries 0 through 5 respectively to onResult. id_show should reach onShareClick, id_operate should reach the operate handler, and id_refresh should reach refreshData. The adapter returned by getWaterFallAdapter should carry column setting -1 and offset 0.